The weather page adapter wires its family and travel holders to dialog messages through two observer classes whose names contain `$setData$1`. These are not ordinary, clearly named classes, so the references are fragile, hard to read and can break the build depending on how those classes are declared. Each holder should instead be observed through a plainly named observer class in the holder package that any developer can find and maintain. When a message string arrives, each holder must still react exactly as it does today.

Right now, when binding the family holder and the travel weather holder, the adapter reads the context from the holder's itemView. If it is non-null, the adapter casts it to AppCompatActivity and calls ActivityDialogHelper.observeString with the message, that activity and a new observer built around the holder. If the context is null, it throws a NullPointerException whose text comes from StringResolver.resolve(""). The two observers are GreatWisdomWeatherFamilyHolder$setData$1 and GreatTravelWeatherHolder$setData$1. Why they have these `$`-laden names is unclear. Referring to them by those names from another class is brittle, and it probably only works by accident of how they are currently declared.

I'll give each observer a plain top-level name in the holder package and point the adapter at those. For the family holder I'll use SetDataObserver, and for the travel holder GreatTravelWeatherDataObserver. Each one takes its holder in the constructor, just as the old ones did. I could nest them as named inner classes of the holders, but the adapter already constructs them from outside with the holder as an argument. Separate classes keep that call shape and the import list simple. The null-context branch and the AppCompatActivity cast stay as they are, because that behaviour isn't what this task is about.

I still need to write the two new observer classes, carrying over the exact callback logic from the old ones. I also need to check whether anything else in the project, such as the holders' own setData methods, still refers to the `$setData$1` names, and then remove or redirect those references. A test should check that observing a message string through each new observer updates its holder the same way as before. It should also confirm that the project builds with no remaining references to the old names.